The Feature proxy class keeps its schema info, column indices, proxy state and cached "items" list in fields named a, b, c and d. Getters, setters, equals and hashCode are hard to read and review because nothing says which letter holds what, and c.c().c() chains hide what is being checked. These fields should have names that say what they hold, matching the other proxy classes changing alongside. This is a readability change only: every getter, setter, list cache, equals and hashCode result must behave exactly as it does now.

Right now FeatureRealmProxy has four private fields. a is the static OsObjectSchemaInfo built by createExpectedObjectSchemaInfo() and returned from getExpectedObjectSchemaInfo(). b is the FeatureColumnInfo holding idIndex, nameIndex and itemsIndex. c is the ProxyState<Feature> that the constructor, the injection method b() and every accessor read. d lazily caches the RealmList<String> for "items". The comments above the fields already say this, but every use site reads as c.d().n(b.nameIndex), and the reader has to keep the mapping in mind.

The fix is to rename only these four fields: expectedObjectSchemaInfo, columnInfo, proxyState and itemsRealmList. ClassFeatureChoiceRealmProxy, BackgroundRealmProxy and IdealRealmProxy are getting the same names, so every proxy reads the same way. I am deliberately not renaming the ProxyState methods (i(), f(), a(), b(), c(), d()), the Row and Table calls, BaseRealm.c, or the class's own b() and a() overrides. Those are declared elsewhere or override inherited members and are shared by every proxy. Renaming them here would reach well beyond this file, and some of those names may be fixed by the interface. Whatever the short method names mean stays unclear to me, so I leave them alone.

The renamed class members must not collide with methods. Java keeps field and method names apart, so the old field b next to method b(), or field a next to a(), was legal. The new names are distinct from all of these, which removes the ambiguity. The one spot that is easy to miss is equals. It reads other.c.c().h() and other.c.d().getIndex() on the second proxy, and those must become other.proxyState, or the code will either fail to compile or, worse, keep a stale reference if any field named c were left behind. hashCode, the a() accessor returning the state, and getExpectedObjectSchemaInfo() all need the same update.

I also need to check the parts of the file between the accessors and getExpectedObjectSchemaInfo(), such as the static copy, insert and toString helpers. They probably reach the column info or schema field in places, and any bare a, b, c or d there must be renamed too. Local variables such as row and osList in the setters stay as they are, and the logic keeps its current shape. realmSet$id still throws RealmException outside construction. realmSet$name still takes the default-value path when proxyState.f() is true, and realmSet$items still returns early when the "items" field is excluded. The list getter still checks the realm, returns the cached list if there is one, and otherwise builds it from getValueList with STRING_LIST.

One edge case is the constructor. It calls proxyState.i(), which only works if b() has already run. That order is unchanged and only the name differs, so whatever makes it work today, probably injection during construction, still applies. I am not touching it.

For tests, nothing observable should change, so the existing model tests should pass as they are. Beyond a clean build, a test should pin down that realmGet$items() returns the same RealmList instance on repeated calls. It should also check that changing the primary key on a managed Feature still throws with the message "Primary key field 'id' cannot be changed after object was created.", that a null name clears the column, and that equals and hashCode still agree for two proxies of the same row and differ for different rows.